The start harness prints whatever texts the first screen shows after a fixed three-second wait. When the screen's data takes longer to arrive, the dump catches a half-loaded screen. It should wait until the screen has actually settled, so the printed texts reflect its loaded state.

Right now StartHarness drives the controller through start, postCreate, resume and visible, grabs the next activity, calls run(3000) once, then prints texts(screen). Three seconds is a guess. If loading finishes sooner we wait for nothing, and if it runs long we print placeholders. The cause is that a fixed delay says nothing about whether the data has come.

I'd rather poll for stability. I take a snapshot of texts(screen), run for two seconds, take another, and stop when the two are equal. That means the screen's texts stayed the same for a two-second run. I cap it at ten rounds so a screen that keeps changing, such as a ticking clock, can't hang the harness. After the cap it just prints the latest snapshot. I print the snapshot I already have instead of calling texts again, so what's printed is what was compared. One edge case: a screen that shows nothing new during the first two seconds and loads later will still be judged settled too early. That is acceptable for a harness. This needs java.util.List imported.